The orders tests and the dashboard test each build their own set of sample orders by hand, and the two sets have drifted apart. Both suites should run against one shared set of orders: one paid, one unpaid to another buyer, and one voided. That way their expectations stay consistent and the setup is written only once.

Right now OrdersTest's startWithOrders opens a seller session and keeps it in a field. It adds products A1 and B2 and places three orders: a paid A1 order for BUYER, an unpaid B2 order for 13700000003, and a voided A1 order. It marks the payment and the void through "payset" and "orderset". DashboardTest does almost the same thing, but it only has A1, and its unpaid order is A1 at 10×3. So the two suites describe "a month of orders" differently. I'm moving the OrdersTest version, unchanged, into a protected helper on ShopTestCase and calling it from both places. With that, the seller field in OrdersTest has no use, so it goes.

Reusing OrdersTest's data means DashboardTest's figures have to change. The unpaid order is now B2 30×3, which is 90 instead of 30. That moves tvTotal from 55.00 to 115.00 and tvIncome from 30.00 to 90.00. The row count of 3, the order count of 2 and the units of 5 stay as they are. The OrdersTest assertions don't change at all, because its data is exactly the same as before.